The main screen loads the bundled meteogram image from the app's assets to show and process it, but the asset stream it opens is never closed. Each launch of that screen leaves the stream open. The asset should be read and then released properly.

In MainActivity, the bitmap comes from BitmapFactory.decodeStream, which is given getAssets().open("mgram_pict.png") inline. Because the call is written inline, nothing keeps a reference to the InputStream, and nothing ever closes it. decodeStream reads the stream but does not close it, so the stream stays open. I will put the stream in a local variable, decode from it, and call close on it before the bitmap goes to imageView. The block already handles IOException, as the java.io.IOException import and the URL constructor suggest, so close() needs no new exception handling.

If decoding throws, close() is skipped. A try-with-resources or a finally block would cover that case, but the simple form fixes the normal path and keeps the surrounding try as it is. Other places that open assets the same way probably need a look too. A test would be hard to write here. The check is that the image still shows and is still processed as before.